The web service client won't build against the Axis release we now ship, because it imports Style and Use from a package that release doesn't have. Also, when a call fails with an operation exception, the message we rethrow loses its first character. Both need fixing.

Right now CISWebServiceClient imports Style and Use from org.apache.axis.enum_. The Axis library we build against has these classes under org.apache.axis.constants, so I'll repoint the two imports there. Their usage in the class should probably compile unchanged, but that still needs a check once it builds. The other fix is in the fault handling. When the fault string contains OPERATION_EXCEPTION_CLASS, the code takes the substring from index + 1. That drops the first character of the class name, so the OperationException we throw carries a mangled trace.

I'll start the substring at index itself. That keeps the full class name and everything after it. The branch only runs when index is not -1, so starting at index stays inside the string. A test should feed in a fault string with a prefix before the exception class name. It should then check that the thrown OperationException's message begins exactly with that class name.